The marketing campaign interstitial fragment is hard to read and review. Its locals and parameters carry placeholder names such as str, str2 through str5, marketingCampaignModel2, analyticsHolder2, syncManager2 and urlExoPlayerView2/3. The "open" and "dismiss" analytics paths are hard to tell apart, and it is hard to see which campaign ID and URL reach recordCampaign and trackCampaignTap. Please give these descriptive names, in step with the same cleanup in other classes, so the campaign recording and analytics flow can be followed at a glance. Behaviour, analytics payloads and stored campaign dates must not change.

The fragment works, but reading it means holding a mental table of what each placeholder holds. In logErrorAndDismiss the parameter is just str, though it is the message passed to Logger3.report. In the setup code, str is the localized media URL used to guess a MIME type. In onDismiss, str, str2, str3, str4 and str5 are in turn the campaign ID, the action URL, the campaign ID again, the action URL again, and the campaign ID a third time. The dismiss branch repeats the model, interstitial, analytics holder and sync manager with a "2" suffix even though it sits in its own scope. The media setup has urlExoPlayerView2 and urlExoPlayerView3, both of which are just the binding's campaignVideoView, next to appCompatImageView2 for the image view.

I am only renaming locals and parameters. I am not restructuring the null-check ladders or the Intrinsics calls. Those carry the uninitialized-property exceptions and the checkNotNullParameter guards, and moving them could change which exception fires, or when. A rename keeps control flow, argument order and string literals exactly as they are. That matters here because trackCampaignTap takes the "open"/"dismiss" and "popup" literals, and recordCampaign takes the date in the second slot for open and the third slot for dismiss. Those positions must stay put.

The names have to respect Java scoping. In the open branch the same block already declares actionUrl a few lines below the analytics call. So I name the earlier read tapUrl rather than reusing actionUrl, which would be a duplicate declaration. In the dismiss branch, campaignId is declared inside the analyticsHolder check and again after that block closes, in the enclosing campaignModel block. That is legal because the first declaration's scope has ended, not enclosed the second. The open and dismiss branches are siblings, so syncManager, analyticsHolder and campaignId can share names across them. The same goes for mediaUrl and videoView in the video and image branches. In the anonymous UrlListener I rename the parameters to url and e. Anonymous class method parameters may shadow enclosing locals, though it is worth checking that nothing inside those bodies reads an outer variable by those names.

Some things stay as they are. The existing urlExoPlayerView local that setUrl is called on keeps its name. I only rename the second handle to the same view, now videoView, used for visibility. The Intrinsics message strings such as "binding.campaignVideoView" and "campaignId" are literals, not variable names, so they are untouched. The comments near these lines already speak in domain terms and still read correctly.

The same cleanup is going into QuickDrawAnalytics, PickMeFinalVotesListItemView and PickMeTurnUtils and other classes. Constructor and method parameters there become gameId, currentRoom, deckId, method and artistId, with a doc comment updated to say artistId instead of str. Those are parameter names only, so callers are unaffected. Nothing outside this fragment references its locals. logErrorAndDismiss keeps its signature apart from the parameter name, so callers compile unchanged.

A test should pin down that behaviour is identical. On the open path, recordCampaign gets the campaign ID with the date first and null dismiss, and trackCampaignTap gets (campaignId, "open", "popup", actionUrl). On the dismiss path, recordCampaign gets null then the date, trackCampaignTap gets "dismiss", and onInterstitialDismissed(true) still fires. The dismiss date should also still be stored when the interstitial is null. For media, a video URL should show the player and hide the image view, and anything else should show the image view with the spinner. logErrorAndDismiss should still set errorDismissed so onDismiss skips recording.